The share-quote dialog in the epub reader has fallen out of step with the code around it. It builds its view binding by hand through a long positional constructor and reads binding fields by old names. It passes the whole theme object into the copied-text model, which now expects the theme mode. It posts the quote through an API method and a static cleanup registry that are no longer what the rest of the app uses. The fragment needs to build and behave as before against the current binding, theme, API and dialog-queue code, so users can share and post quotes again.

SendQuoteFragment inflates its dialog, then constructs DialogEpubShareBinding itself by passing seventeen views in a fixed order. The same FrameLayout goes in twice, once as rootView and once as quoteDialogLayout. Later code reads layoutBinding.rootView and layoutBinding.quoteDialogLayout directly. That only works while the binding class keeps exactly that constructor signature and those public field names. The binding now exposes the root through getRoot() and calls the dialog layout quoteDialogContainer, so the hand-written construction and those field reads are the first things to fix.

I will get the binding with DialogEpubShareBinding.bind(dialogLayout) rather than try to match a new positional constructor. Matching the constructor again would break the next time the layout changes. Letting the binding find views by id ties the fragment to the layout's ids, which is what the rest of the code expects. One thing needs a look: bind() fails if any id the binding expects is missing from the inflated tree. I also need to confirm what quoteDialogContainer now refers to, since it used to be the root view itself. The local quoteRootView is still used for addView(getQuoteView()), and the assignment still has to happen before the listener setters and syncTheme run, because they all dereference layoutBinding. The returned view becomes layoutBinding.getRoot(). In syncTheme's branch for theme id 2, the root and the dialog container get the same indicator colour they received before.

The CopiedModel built for SharedTextFragment currently receives ThemeManager.getCurrentTheme() as its last argument. The model now takes the current theme mode, so I will pass ThemeManager.currentThemeMode() there. syncTheme keeps taking getCurrentTheme(), since it needs the full ThemeResourceProvider for colours. The author fallback to an empty string when there is no author of type 1 is unchanged.

In onDetach the fragment clears CleanupRegistry2.cleanupCallbacks. That registry is no longer the shared static the app uses, and the equivalent shared list is now the dialog queue. So the call becomes DialogQueue.dialogs.clear(), and the comment needs to say plainly that this empties a queue shared by every user, not just this fragment. That global reach, and the quoteWrapper being nulled before super.onDetach(), are worth a separate look. I am not changing either here.

Sending goes through repository.api.sendQuote, which the API no longer offers. The method that now posts the quote to createQuote is named fetchCategories. That name is unclear for what it does, so I will add a short comment at the call site to explain it. The PercentLayoutAdapter(this, 25) callback stays, and turnOffComment is still the inverse of the switch's checked state. PercentLayoutAdapter has been trimmed to fewer interfaces, so I should check that kind 25 still resolves to this fragment as its target. The imports also need updating: CleanupRegistry2 is dropped and DialogQueue is added.

A test should inflate the fragment and check that getRoot() is the returned view and that quoteShareDesc gets focus. Under theme id 2, the root and the dialog container should get the indicator colour. Sending should post a BookComment2 whose turnOffComment is the opposite of the switch. After detach, the dialog queue should be empty and the description text cleared. The CopiedModel placed in the SharedTextFragment arguments should carry the theme mode and an empty author when the book has no type-1 author.